The detail-view actions on an album, artist or playlist have method names that do not match what they do. "delete" starts playback, "play" adds to the queue, "rename" adds the tracks to a named playlist, "share" adds them to the favorites, and "addToPlaylist" saves a reordered track list. The class comments have to warn readers about this. Anyone reading the presenter or adding an item type is easily misled. The methods should be named for what they do, with no change in behaviour.

The single-item action interface, ActionOnRootItem, declares delete, rename, addToPlaylist, play and share. Its implementations for albums, artists and playlists use them for other purposes, and their class comments spell out the mapping. In the artist class, delete sends the ACTION_PLAY_ARTIST_SELECTION intent, rename calls addTracksToPlaylist, addToPlaylist throws UnsupportedOperationException, play adds tracks to playingQueue, and share adds favorites. The fix is to rename in place rather than add correctly named methods beside the old ones. Keeping both would leave the misleading names callable. The new names are play, addToPlaylist (item plus playlist name), saveTrackOrder, addToQueue and addToFavorites. There is one trap. addToPlaylist already exists with a List<Playlist> parameter and its meaning changes, so any caller left on the old overload would stop compiling instead of silently doing the wrong thing. That is acceptable.

The interface and all three implementations have to change together, along with every call in DetailPresenterImpl: playRootItem, addRootToQueue, the save-playlist dialog handler, addRootItemToFavorites and the order-mode save. The explanatory comments go away. The artist's saveTrackOrder should still throw, and the playlist's should still replace tracks. Other callers probably exist and still need a check. Tests should pin down that each presenter action reaches the matching action method, for example playRootItem calling play and the reorder save calling saveTrackOrder.